When the server returns a list of items for the iframe module enhancement fragment that contains null entries, parsing hands back a list typed as non-null items that still holds nulls. Callers then crash later on a null element. Null entries should be dropped so the fragment's item list never contains nulls.

In the response adapter, the `item` field is read through a nullable list adapter whose elements are themselves nullable, so a JSON null element stays a null in the parsed list. When the fragment is built, that list is unchecked-cast to `List<IframeModuleEnhancementFragment.Item>?`. Because of erasure the cast always succeeds, so nulls slip into a list whose type says they can't be there. The failure only shows up later, when some consumer touches an element. The nearby comment even says a null element stays null, which is the behaviour I need to change.

Tightening the element adapter to non-null would make the whole response fail on one bad entry, which is worse than losing that entry. So I'll keep the lenient read and call `filterNotNull()` when I build the fragment, and update the comment to say nulls are dropped. A missing or null list still maps to null, and an all-null list becomes empty. Tests should feed a list with mixed null and valid items and check that only the valid ones remain in order. They should also check that a null list stays null.